The main application window class is still called MainFrame2, a leftover numbered name that says nothing about its role. It should be called MainWindow, and every listener, dialog and panel that refers to it should agree, so the code stays readable and compiles cleanly.

LaunchExeListener keeps a MainFrame2 owner and takes one in its constructor. In mousePressed it finds the code location through com.elvazo.gui.MainFrame2.class.getProtectionDomain().getCodeSource(), then resolves it with toURI().getPath() so locations containing spaces still work. Once the class becomes MainWindow, every one of these references has to follow, or the package fails to compile.

I am doing a plain rename rather than keeping a MainFrame2 alias or subclass. An alias would leave two names for one window and undo the point of the change. The protection-domain lookup still points at the same class, so the resolved jar or class directory should be the same. DialogChooseWorkspace uses the same lookup to find Documentation, the database and firmware, and its comment mentions MainFrame2, so it changes too. So do SettingsPanel's panelModel, the static calls such as getDataFetcher, getDeviceManager, refreshDevices, checkConnectedDevices and testButton, and the many hover and button listeners. I still need to search for string or reflective uses of the old name. The main check is that everything compiles. A smoke test should also confirm that launching the exe and copying the documentation still find files next to the jar.